The team screen fragment no longer builds against the rest of the app. It still refers to the old team list adapter and the old tint helper. It uses view names that the challenge detail layout binding no longer has, and it assigns binding variables as properties. It also reaches for the main activity's old notification stream and the presenter's old disposable container, and calls a medal-name lookup that has been replaced. The fragment needs to use the current adapter, binding, helper and presenter APIs so that the app compiles again. The team screen must look and behave exactly as it does now.

The fragment binds a challenge detail layout and shows one squad's members. The top bar has three states: joined, opened from the team tab, or looking at another team. It also shows a ranking block, a members/slots line, a join button, and a scroll listener that loads the next page when the scroll content's last child bottom exactly equals the scroll view's height plus scrollY. All of this is written against names that other parts of the project have moved away from. The sibling screens are being moved the same way: the leaderboard now uses filterGroup, listBottom and itemCount, and the friend row uses `.value` and Kotlin properties on the presenter. So this is a catch-up, not a redesign.

The core of the work is renaming references while keeping every branch intact. The adapter becomes RunnerListAdapter, still built per view from the presenter and held in an AutoClearedValue. The scroll view is now `scroll`. That includes the removal in onDestroyView, which must keep unregistering the same stored listener instance. topBarMyTeam maps to `toolbar` and topBarOtherTeam to `footerLayout`. The ranking views become statsBox, infoBox, actionBox, statusIcon, footerBox, pointsText and rankText. The members line is dateText, the join container is `header`, and the join button is joinButton. I map one to one so each visibility assignment lands on the view that plays the same role. I keep INVISIBLE for the medal icon, and for the join button in the full, creation and no-invitation paths.

Several assignments become setter calls: setIsOpen, setJoined, setAdmin, setSquad, setTitle, setChallenge, setDescription, toolbar.setLiked, presenter.setRefreshing, and joinButton.setText. The binding variables probably expose only setters now, so Kotlin property syntax won't resolve. joinButton is probably a custom view whose text setter doesn't pair with a getter. The same reasoning applies to getMainDelegate() replacing `delegate`. I'm not going to try to make the old property forms work through extension properties. Matching the generated API directly is simpler and mirrors the leaderboard's setMember.

The tint helper is now a receiver extension, tintImage, so the call inside toolbar.run becomes likeIcon.tintImage(color). In that run block, bare names such as shareIcon resolve against the toolbar binding first. I need to check that the toolbar binding actually has shareIcon, or the click would silently attach to the outer binding's shareIcon. The outer shareIcon is also what the joined branch hides and the other-team branch wires to openMembersTab, so the two must not be confused. The medal label now comes from UiHelper.findMedalTranslation with the same name and language arguments. The notification subscription still goes into the presenter's composite, now plain compositeDisposable, so disposing it still ends every subscription that bindTeam adds. I'm also adding a small private extension on UiHelper.Instance that turns a nullable unread flag into a Boolean, with null reading as false, and hands it on with the profile and squad. I still need to check where it gets called.

Edge cases stay as they are. A rank of 0 hides the three boxes and shows either the footer or the not-ranked text. A null `joined` keeps the join button hidden. A closed team shows a disabled button with the closed label and drops its click handler. A missing arguments bundle leaves squad and title unchanged. The formatter's null rank still falls back to the plain number.

Beyond compiling, a test should pin down a few things. The joined, team-tab and other-team cases each show the expected top bar and footer visibility. An unranked squad shows the not-ranked text in the secondary grey. A closed team's button is visible, disabled and carries the closed label. Scrolling to the exact bottom calls loadNextPage. After onDestroyView the scroll listener is gone and the presenter's fetches are cancelled.